A CSV dataset whose channel file_template names the file's full path, with no base path set in the configuration, should load. It should read the same rows it would read if a base path were given. Today that setup is probably not handled, so users must invent a base path just to point at a file by its absolute location.

The CSV dataset builds each channel's file location from a base path plus the file_template pattern. When the base path is absent, the code probably still tries to join the two, or rejects the configuration, rather than treating the template as the complete path. I still need to check how the CSV factory resolves the directory. I want to find where an empty base path turns into a wrong directory, or into a thrown IllegalArgumentException. The fix belongs there: with no base, take the template's own parent directory and match the file name pattern inside it. That keeps the template semantics, such as the bracketed regex in train_data[.]csv, unchanged.

The existing test already loops over invalid configurations and checks their error prefixes, so I extend it with a positive case. It configures a train set of size 5 with a 'data' channel of 2 dimensions and an absolute template under the test directory. It initializes MatrixFactory for CPU, sets the batch size to 5, and asserts that the fifth row equals {9, 0}. Closing the dataset and calling MatrixFactory.cleanup() go in a finally block so a failure does not leak state into other tests.